The withdrawal-record screen still refers to unclear short names: a Gson class imported as `m`, the repository's `buildCommonParams` and `requestClient`, and the list's `isLoading` flag. Those names were changed across the project, so this screen should use the current repository and list API. It should keep fetching the paged withdrawal list and resetting the loading state as it does today.

Right now the activity builds request params with `repository.buildCommonParams()`, adds `page` and `page_size`, and posts to the withdraw list endpoint through `repository.requestClient` with `m.class` as the response type. After a load-more it clears `recordList.isLoading`. The wider rename has settled the repository on `buildParams()` and a `store` member, the load-more list on a `loading` field, and the Gson response on `JsonObject`. `WithdrawCashActivity` is being moved to the same names for its entry request. Once those land, this file won't compile against the old names.

I'll keep the change to names only. The URL, the `ZenvoVikRepository$5`/`$6` callback wrappers, the paging increments and the footer hiding all stay as they are. Switching the type argument to `JsonObject.class` should keep the wrappers' parsing the same, because they already receive a JSON object. I still need to check that `LoadMoreListView` really exposes `loading` and `footerView` in a form this activity can reach. For testing, I'd check that the first page and later pages send the right `page` and `page_size`, and that after a load-more the list is no longer loading and the footer is hidden.